The auto-fetched message store names its open record store handle `caNewMsgsRS` in each of its methods: adding a header, removing a header, and listing the stored headers. The name seems to refer to some other store, not the "AUTFETD" store these methods open. Anyone reading the code has to stop and check whether a different record store is involved. The wanted outcome is a clear, neutral name for that local in each method, so the code says plainly what it works on. Behaviour must not change at all.

Each method in this class opens the "AUTFETD" record store with `RecordStore.openRecordStore("AUTFETD", true)` and keeps the handle in a local called `caNewMsgsRS`. The add method appends the key's bytes as a new record. The remove method gives up early when `getNextRecordID()` is at most 1. Otherwise it loops from id 1 while `i < getNextRecordID()` and overwrites the matching record with "#". The listing method uses the same early-out, returning null, and collects every record that is not "#". The only problem is the variable name. It points at a "new messages" store, and this class has nothing to do with one, so it reads as a leftover and misleads the reader.

I am renaming the local to `store` in all three methods and touching nothing else. The record store name, the loop bounds, the "#" tombstone and the null return all stay the same. I considered deeper cleanups: pulling the open call into a shared helper, closing the store, or caching `getNextRecordID()` in the loop condition. All of those would change behaviour or scope, so I am leaving them out of this step. The surrounding classes are getting the same kind of naming pass, for example `r_id` becoming `nextRecordId` in the username store. So a pure rename keeps this file in line with them and keeps the review trivial.

The local is method-scoped, so nothing outside this file depends on it, and I do not expect other edits to follow from it. A test should confirm that the behaviour is the same as before. After adding a header, the listing returns it. After removing it, the header no longer appears. A store with no records still makes the listing return null.